Two tests in InviteTest that cover paging on the invited-friends screen each repeat the same four steps before they get to their point: set up an inviter with a given number of friends, open the screen, find the list, and wait for the first ten rows. Further paging tests will need this too. The shared setup should live in one place, so each test reads as the paging behaviour it checks and nothing in their behaviour changes.

Right now aPageThatFailedIsAskedForAgainByTheNextLoadMore and exactlyTenFriendsLoadNoEmptyRowAfterTheLastPage start the same way. Each calls inviterOf with its friend count (11 and 10), opens Activity_InviteAllFriends through Screens.open, casts R.id.ll_addfriendslist to an XListView, and idles until friends(list) is non-null with a count of 10. The only difference is the count. Neither test uses the Activity after it finds the list. Each goes on to the footer view found from the list. So the list is the only thing the setup has to hand back.

I'll add a private static helper that takes the friend count, runs those steps and returns the XListView, with a short doc comment saying the list is returned once its first ten rows show. Both tests then start from its result. I'm not folding the outage stub or the footer click into it. Those are what each test is about, and they differ: one injects a page-2 failure, the other expects the footer to go GONE. The wait stays exactly at a count of 10 for both callers, 11 friends as well as 10, so the timing the assertions rely on doesn't move. No production code changes. The tests should pass as before with no new assertions.